The snackbar states still point at the old color names (`errorBackground`, `successBackground`, `White`). The color palette has moved to new names, and other UI code already uses them. Error and success snackbars should use the current palette entries so the module builds and stays consistent with the app bar and nav icons.

Right now `SnackbarState.errorState()` and `successState()` set `backgroundColor` to `ColorPalette.errorBackground` and `ColorPalette.successBackground`. Both set `iconTint` to `ColorPalette.White`. The palette has been moved to new names: lowercase `white`, plus numbered entries like `color88` and `color122`. Callers such as `AppBarState`, `NavIconButton` and the snackbar composable are switching to those names at the same time. Left as is, this file would probably stop compiling once the old names are gone.

I'll map the error background to `color88`, which `NavIconButton` now also uses as its default tint in place of `Red50`. The success background goes to `color122`. Both icon tints become `white`. The icon resources and the null `onActionClick` stay as they are. I should check that `color88` and `color122` really render as the intended red and green, and that white text still contrasts on them. A preview or screenshot test of both states should pin down the background and tint colors.